When the renderer rejects the SetURI request, or never answers it, the controller still goes on and sends Play. The app then gets no fault callback for the bad URI and can end up waiting on a Play that cannot work. A failed or unanswered SetURI should count as a failed playback attempt: Play should not be sent, the play-OK state should be false, and the fault callback should fire. Also, each wait for an action leaves its watchdog timer running after the action has ended, which needlessly keeps timer threads alive.

Today the play sequence sends Stop, then SetURI, then Play through executeTask, which blocks in waitForActionComplete. All three steps share one ActionState. SetURI's failure and success callbacks both just set actionFinished, so after the wait nothing tells the two outcomes apart. The only thing that stops Play is an exception thrown while building the DIDL metadata or sending the request. Only the Play callbacks touch mIsPlayOk or call playFault and playSuccess. So a rejected SetURI never reaches the subclass as a fault.

To tell the outcomes apart I need a record of whether the action actually succeeded, beside the existing finished flag. I will add a success flag to ActionState that only SetURI's success callback sets. After the wait, if it is not set I set mIsPlayOk to false, call playFault, and return before Play. This also covers the watchdog case: if the wait ends on timeout, the success flag was never set, so a SetURI with no reply is treated as a failure too. I could instead check watchdogFlag and the failure path separately, but one positive success flag handles both and can't be fooled by an early finish.

I want SetURI and Play each to have their own fresh ActionState instead of reusing the shared one. Otherwise a success flag from one step could leak into the next, and a late callback from an earlier step could write to a state a later wait is reading. executeTask still resets actionFinished before sending, which stays harmless. Its comment should no longer say the state is reused across all three steps, only that the reset guards against reuse. The comments above SetURI and Play also need updating: a failed SetURI now skips Play and also updates mIsPlayOk and calls back into the subclass.

waitForActionComplete currently creates an anonymous Timer and never cancels it. If the action finishes before the timeout, the timer thread lives on and its task still fires later. It probably sets flags on a state that has moved on. I will keep a reference to the Timer and cancel it once the polling loop exits, whichever way the loop ended. Cancelling after the watchdog has already fired is harmless.

A test should pin down four things. First, when SetURI fails, no Play is sent, playFault is called exactly once, and mIsPlayOk is false. Second, when SetURI gets no reply before the watchdog fires, the result is the same. Third, when SetURI succeeds, Play is sent and its success or failure decides mIsPlayOk and which callback fires, as before. Fourth, after a fast action completes, the watchdog no longer fires later.